The hot brand wall view model no longer builds against the current shared code. The brand wall API and the toast helper are now reached directly, not through an `instance` accessor. The brand model's "long ago" flag now has a different property name. The view model's private getter helpers also appear to collide at the JVM level with accessors that Kotlin generates. I want the view model to compile and run against these shapes without any change to behaviour: the same paging, the same "long ago" marker on the first old brand, the same toasts and the same refresh and load status signals.

Right now the view model fetches brands through `BrandWallApi.instance.fetchBrandList` and reports failures through `ToastUtil.instance.show`. Both now appear to be plain singleton objects, so those calls should drop the `instance` hop and go straight to `fetchBrandList` and `show`. When it merges today's list with the old list, the view model sets `showLongAgo` on the first old entry. The model exposes that flag as `isShowLongAgo` now, so the assignment has to follow that name. The ordering stays today's entries first, then the old ones.

The three private helpers `getBrandListData`, `getLoadStatusData` and `getRefreshStatusData` probably map to the same JVM signatures as accessors Kotlin generates for the backing properties. That would be a platform declaration clash. Renaming the helpers would mean touching every call site inside the class. I would rather keep the Kotlin names and give each one a distinct JVM name. That fixes only the bytecode clash and leaves the source callers as they are. The neighbouring fragment has its own private getter, `getBrandWallViewModel`, and gets the same treatment. The fragments also drop their unclear single-letter refresh-layout calls for `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, and switch to `isZero`. I still need to check that the hot fragment's call to `getBrandWallList()` matches what this class exposes.

Behaviour must stay put. A non-zero category fetches page 1 with size 10000. The "all" category resets `page` to 1 and fetches 20. `postRefreshStatus(true)` fires after both success and failure. In `loadMore`, which returns early when `categoryId != 0`, `page` only advances on success. On success it posts `isNotEmpty()` of the result. On failure it toasts and posts true. An empty `oldList` must not be indexed.

Tests should pin down a few things. The first old item gets flagged and the items before it do not. Page sizes and page numbers match each category kind. A failed refresh still shows the message and still posts the refresh status. A failed load-more leaves `page` unchanged, so the next attempt retries the same page.